The watermark element code stores per-element extras, merged content data and logic-case overrides in a collection type named android.support.v4.a.b. Its methods are called a() and b(). Nobody reading ImageElement, TextElement, LayoutElement, ValueUtils or the engine tests can tell from the code what these calls do. The code should use the support library's public sparse-array type, with its readable get, put and clone operations. Behaviour must stay exactly as it is, so the element logic can be maintained and reviewed with confidence.

Today NodeElement declares extras with this opaque type, and ImageElement follows it: contentData, setData and the copy made in refreshContent all use it. Judging by how it is used, extras.a() returns a copy that the logic-case merge works on, b(key, value) stores a value under an int key, and ValueUtils reads values with a(key). That matches SparseArrayCompat's clone, put and get. The short names are what make the code hard to follow. The keys themselves (100, 101 and 105 for file names, 300 and 304 on the text side) are plain ints, so an int-keyed sparse array is the natural match.

I will switch to SparseArrayCompat everywhere the type appears, not just in this file. extras lives in NodeElement, ImageElement passes contentData to ValueUtils.getStringOrNull, and the tests call put on frame.extras, so every one of these has to move together or the build breaks. That covers NodeElement, LayoutElement's frameContentData, TextElement's mergedData, ValueUtils, and the test's logic-case maps passed to putLogicCase. Other callers should probably be checked too, and so should the signatures of getLogicCase and putLogicCase. Wrapping the old type or adding helper aliases would keep the confusing type around, so a direct replacement is cleaner.

The semantics must not drift. clone() has to give the merge its own copy, so that writing filenameOld back with put affects only the clone and never the stored extras. That copy is shallow, like the array copy in ValueUtils.getArrayCopy. The existing engine tests already exercise this: the scale and landscape checks, the logic cases where an unchanged value is not merged again, and the restore of the old name. They should pass unchanged apart from the renamed calls, and that shows the copy and overwrite behaviour is preserved.